The art preview replay falls behind its audio. On each progress tick, onEventPoint fires at most one due action. With timePoints 100, 200 and 300, a tick at 250 fires only the 100 entry, and the 200 entry waits for a later tick. Strokes therefore lag, and near the end they can be missed. The comment's stroke and reward action file is also never fetched when the review loads. Every action whose time has been reached should fire in order on each tick, and the comment's action timeline should load with the review. The presenter also needs to move to the download callback and settings accessor that the other preview presenters now use.

Today onEventPoint returns early when currentIndex is -1 or past the end of actions. Otherwise it checks only the entry at the cursor and fires it if time has reached its timePoint. After one action it stops, so a burst of due actions drains one per tick. The fix I want is to call onEventPoint(time) again from inside the branch that just handled an action. That call re-checks the bounds and then either fires the next due entry or falls through. I prefer this to rewriting the body as a loop because the sibling new-style presenter is getting the same self-call, and the two should behave alike. The recursion only terminates if currentIndex has advanced before the call, so I need to confirm the self-call sits after the cursor moves. Depth is bounded by the number of actions due at once. The existing catch still logs and swallows exceptions, but only at the level where one is thrown.

In initData, the success handler sets audioUrl, rewinds currentIndex to 0 and marks loaded. It never calls downloadActions, so the comment's action JSON is never fetched. I plan to call downloadActions with reviewInfoDTO.getOtherCommentJson() whenever that string is non-empty. Per its doc comment, downloadActions replaces the whole action list and rewinds playback to the first entry, so a late download resets the cursor. That matches the other presenter, which now downloads its action file regardless of task type. Every download writes to the same point.json in the cache dir, so only the latest timeline stays on disk.

The rest is the API move. I swap HttpCallback.DownloadCallback for NetApi.DownloadCallback, rename onFailure to onError, and change onStart to receive an io.reactivex Disposable in place of DownloadTask. storedIndex should now come from SettingsManager.getUserType(). I will fetch it through the context parameter, not this.context, matching the other presenter. I still need to check what getStoredIndex returned, to confirm that storedIndex really means user type here.

A test should call onEventPoint(250) with timePoints 100, 200 and 300. It should see exactly the first two fire, in order, with the cursor left on the third. A second call at 300 should fire the last action, and one more call should do nothing.